The real-test result screen ("测评结果") is out of step with the rest of the app. It still relies on the older lib.* helpers for the toolbar title, dp conversion, requests, toasts, the event bus and its view binding. It also drives the refresh and state layouts through single-letter calls whose meaning is unclear. The sibling screens have already moved to the app's own helpers, so this page should too. Its behaviour must stay the same: load once, show content or an error with retry, allow no load-more, and keep the same divider spacing and event-bus registration.

Today the screen's loadData goes through lib.kit.requestData with the "onlineTest.detail" key and values. On success it collects items into a mutableListOf<Any> through RealTestItemMapper, hands them to adapter.setData, and then calls vb.refresh.x(false) and vb.state.d(). On failure it calls adapter.setLoading(true), x(false) again, lib.kit.showMessage and vb.state.e(). Setup uses the setToolbarTitle extension, lib.kit.dpToPx(20f) for the divider gap, state.c { } for retry, and lifecycle.a(...) to attach the EventBusLifecycleObserver. None of those one-letter names say what they do, and the lib.* imports tie this page to a layer the neighbouring activities no longer use.

I map each call by its meaning, not its spelling. In the ranking-reward screen, stateLayout.d() carries the comment 隐藏加载状态 and becomes showContent(). StateLayout.e(...) becomes showError(), and c { } becomes setOnRetryListener. So I make the same moves here. lifecycle.a is the lifecycle's addObserver. I read x(false) as switching load-more off, because this page is one request with nothing after it. I'll use setEnableLoadMore(false) in both callbacks and leave a short comment saying so. The request goes through request from app.eval.result, the toast and toolbar title through AppUtils2, and dpToPx through ViewUtils. This matches the ranking screens, so the codebase has one way to do each of these instead of a mix of extensions and helpers.

Some things follow from the move. The binding class now comes from app.ui.binding, and EventBus, EventBusLifecycleObserver and TagFilter come from app.recycler. PayResult sits nested under app.data.AppConfig. I still need to check whether this file actually uses it or whether the import is just carried along. The adapter's list entry point becomes setItemsAndNotify, which probably expects ItemData and not Any. So the local list is typed mutableListOf<ItemData>, and I have to confirm that RealTestItemMapper adds ItemData instances. DividerDecoration in the app.recycler form takes seven arguments. I pass 0 and null for the two extra ones, and I should check what they control so the spacing doesn't change.

Some behaviour has to survive as it is. The event-bus block must still look for existing observers with TagFilter and only register a new one and attach the lifecycle observer when nothing matches. Pull-to-refresh and the retry button both just call loadData. The error callback keeps calling adapter.setLoading(true) as it does now. I won't change that here, though it's worth a look later. An empty or missing "content" array leaves the list empty, and the success path still shows content rather than error.

A test should pin down the visible outcomes. A successful response fills the adapter, shows the content state and leaves load-more disabled. A failed request shows the message as a toast, shows the error state and also disables load-more. Tapping retry on the state layout issues a new request. The toolbar reads "测评结果". The decoration gap equals 20dp. Opening the screen twice under the same key should reuse the matched observers and not add a second lifecycle observer.